Startup no longer builds against the reorganised ZallaNia and navigation modules. The profile loader still expects the old ZallaNia service and response-flow wrapper. It should work with the current service API and return the same navigation option as before, taken from the last response.

Today `ProfileFlowLoader.load` casts `viewModel.usecases.zallaNiaService` to `ZallaNiaService`. It builds a `flow<ZallaNiaResult>` by wrapping that service in `ZallaNiaResponseFlow(...).emitAll(this)`, and it names `NavigationOption` without an import, so it expects that type in `app.startup`. The destination types such as `PresetDestination`, `ErrorDestination` and `NfcState` now implement `navigation.NavigationOption`. The responses come from `ZallaNiaV2Service` through an `emitZallaNiaResponses` extension.

I import `ZallaNiaV2Service` under the alias `ZallaNiaService`, so the cast and the rest of the loader stay as they are. The flow builder calls `profiles.emitZallaNiaResponses(this)`, and I add the explicit `navigation.NavigationOption` import. The cast only holds if the use cases really supply a V2 service, so I still need to check that wiring. A test should feed several responses and assert that the loader returns the option mapped from the last one.